The keyboard-inset handling in CorporateCardFragment's onApplyWindowInsets relies on short, unclear calls and fields, so it is hard to tell what it checks, reads or passes on. It should read in terms of the named AndroidX window-inset API, like the other payment fragments, without changing behaviour.

Right now the handler exits early through super when insets.p() is true. Otherwise it fetches an Insets from insets.f(WindowInsetsCompat.m_2.c()) and uses its d field as bottom padding on binding.rootLayout, keeping the current left, top and right padding. It then rebuilds the insets through a Builder call b(...) with Insets.of(a, b, c, 0) so the bottom is not padded twice. The comments describe exactly this, and the same pattern appears in CardPaymentFragment and ExchangeRequestFragment. So I read p as isConsumed, f as getInsets, m_2.c() as Type.ime(), b as setInsets, and a/b/c/d as left/top/right/bottom.

I only rename these calls and keep the logic the same. I am not reworking the padding flow or moving it into a shared helper, because the goal is readability and matching the sibling fragments. Other uses of these short names, such as the one in CardsPaymentsFragment, still need a look. A test should cover three things. Consumed insets reach super unchanged and the padding is left alone. An IME bottom inset becomes rootLayout's bottom padding with the other padding unchanged. The insets passed on keep left, top and right but have a bottom of zero.